Several ASN.1 test classes each define their own private copies of the same small helpers. These parse a hex string, BER-decode bytes into a generated type, encode a type back to bytes, and capture what a type's print method writes. PKIMessageTest, CmsTest, the card-verifiable certificate test and TSTInfoTest all repeat this code in slightly different forms. Some capture printed text with an explicit charset and some without. I want one shared set of these helpers that every ASN.1 test uses, so the tests stay short, behave consistently, and new tests don't copy the boilerplate again.

Right now PKIMessageTest carries static hex, decode and encode methods. hex parses with HexFormat after stripping spaces. decode calls the type's decode on an Asn1BerDecodeBuffer with explicit tagging. encode writes into an Asn1BerEncodeBuffer and returns getMsgCopy. To check printed output, the test builds a ByteArrayOutputStream and a PrintStream and calls message.print. It does this without naming a charset, while the CVC test passes UTF-8. CmsTest and TSTInfoTest repeat the same decode/encode logic. TSTInfoTest has a version typed to TSTInfo, and the CVC test has one fixed to CertContentTemplate. It's duplication, with small drift between the copies.

I'll put one public final class with static hex, decode, encode and print in the common asn package, so every sub-package test can import it statically. I'm going with static helpers rather than a shared abstract base test class. The existing call sites already look like plain function calls, so static imports leave the test bodies nearly untouched and don't force an inheritance chain on unrelated tests. The generic decode(T value, byte[] der) covers the type-specific variants: callers pass a fresh instance, such as new TSTInfo() or new CertContentTemplate(). print fixes UTF-8 on both the PrintStream and the toString call, so output no longer depends on the platform's default charset. The label passed to print changes from "message" to a generic "value". The assertions look only for hex content, so that should not matter, but any check that matches the label would need a look.

In this file I delete the three local helpers, drop the now-unused imports (the buffer classes, Asn1Type, the stream classes and HexFormat), and replace the print block with a single contains check. Behaviour should stay identical. The existing round-trip and print assertions on "040506" and the extraCerts bytes already pin that down.